The dispatcher class in the FAQ package still carries a branch for kind 1 that registers Stripe's bank-account collection launcher. That is payment-library behaviour, not part of the FAQ screen or its SQLite helper. It drags Stripe and activity-result imports into this file and leans on several classes whose names are unclear. I want this file to handle only the app's own cases, with kind 1 doing nothing. Separately, the first callback handed to the FAQ web view should accept a nullable string.

Right now, kind 1 force-unwraps `second` as an `ActivityResultRegistryOwner`, so it throws when no owner is supplied. It then reads a flag from the view model's args and registers a `CollectBankAccountContract` under one of two keys, "CollectBankAccountForInstantDebitsLauncher" or "CollectBankAccountLauncher". It stores the resulting launcher on the view model and passes the view model to `kb.d_2.f`. None of that is FAQ logic; it is the payment library's own launcher wiring. Keeping a copy here couples this class to Stripe internals and to classes like `Na`, `Vb` and `De`, whose purpose is unclear. Keeping kind 1 as a mapping to `Unit` preserves the dispatch shape. Any caller that still constructs the class with kind 1 gets a harmless no-op instead of falling into the SQLite `else` branch. With the branch gone, the `ActivityResultRegistryOwner` and `CollectBankAccountContract` imports can go.

For kind 0, I widen the cast of `first` to `Function1<String?, Unit>`. Probably `createWebView` hands that callback a nullable value, such as a missing page title or URL. I still need to confirm its parameter type and make sure the callers' lambdas tolerate null. The other two callbacks stay non-null.

The KDoc above the class still says kind 1 registers a bank-account launcher. It needs rewording so it doesn't mislead. A test should pin down three things. Kind 1 returns `Unit` even when `second` is null. Kind 0 accepts a callback typed for a nullable string. The `else` branch still binds `firstValue` at index 1 and the list items from index 2 onward.